The pack info popup in the settings pack list shows the pack name but an empty details row: it never lists the channels or movies in the pack. Users should see the pack's services there, grouped under headings such as "Live TV channels:", and that should hold for single and combo packs alike.

Today PackListCallback queries SERVICE_REFERENCE only in the single-pack branch, and only to pick a picture. SettingsPackInfoClickListener inflates the packdetails_inner_item row but never sets the text of itemservicename. So the popup has nothing to show, and combo packs never even look up their services. I move the service lookup ahead of the COMBOPACK check so every pack gets it, and the single branch reuses the same serviceRefs for its image. I still clear columns first, because it holds the subscription columns. The services are grouped by heading in insertion order: type 1 is "Live TV channels:", type 4 is "Videos:", and anything else uses the type name followed by " :". Names are numbered within each group. The first heading goes into servicesheading, and the rest into servicenames. SettingsCarouselData then carries both, and the listener puts them into itemtitle and itemservicename.

The test opens the info for "News Pack" and checks for the "Live TV channels:" heading and " 1. News One". It then opens "Super Combo" and checks that a second heading follows the last channel, so the numbering restarts under "Movies :". A service with no details is skipped.